The player callbacks in LivePlayer24htvValvoroActivity have parameter names that say nothing or mislead: `seed` for a seek position, `b`, `i`/`i1`, `l`, `bol`, and a String error message named `illegalArgumentException`. Anyone reading or extending these handlers has to guess what each argument means. Please give them descriptive names so the callbacks read on their own, with no change in behaviour. This is part of the same naming cleanup going on in the adapters.

The anonymous player listener in this activity overrides several callbacks whose parameter names carry no meaning. In `onSeek` the name is `seed`. The resolution callback takes `i, i1`, the timeline callback takes `l`, and `onMute` takes `b`. The error callback names its String argument `illegalArgumentException`, which suggests an exception type rather than a message. The advert callback takes `bol`, logs it and stores it in `adsPlaying`. Most of these bodies are empty, so the names matter mainly for anyone who later fills them in.

I'll rename them to `position`, `isMuting`, `width`/`height`, `timestamp`, `error` and `isAdvertPlaying`, based on what each callback reports. The only body that uses a renamed parameter is the advert handler, so I update its log line and the `adsPlaying` assignment to match. The error handler builds its dialog message from `errorCode`, not from the String, so renaming it changes nothing there.

Java parameter names are not part of an override's signature, so the interface, presumably in the VideoPlayer library, needs no change. I should still check that `width, height` match the order the player actually passes before committing to those names. Behaviour stays identical, so there is nothing new to test. A build and a quick check that the advert flag still toggles `adsPlaying` is enough. The adapters get the same kind of rename, with `finalMovie` becoming `boundChannel` and `movie` becoming `episode` or `program` to match the actual types.